When a D1 picture download fails, any file already at the target path is recorded in the database as a finished download and a broadcast is sent. A partial file from an interrupted download gets recorded as a good picture. Only genuinely complete earlier downloads should be recorded.

In the D1 onFailure callback, the code builds the target file from date and bean.getTfcard(). If that file exists, it saves a D1PicDbBean with that path through dbUtils.saveOrUpdate and calls sendBroadcast(type). The only test is file.exists(), which cannot tell a finished file from a partly written one left by a failed transfer. So a broken picture gets recorded and broadcast as if it were good. The existing comment says the DB1 variant, unlike this one, depends on the failure message. That message is what separates "already downloaded completely" from a real failure.

I'll match that. The existing-file branch will run only when arg1 contains "downloaded completely", and the comment will say it mirrors DB1. I'm using the same substring check rather than file length or some other test so the two variants behave the same. It's probably worth confirming that DB1 matches exactly this text. Any other failure with a leftover file now records nothing and sends no broadcast. A test should check both cases: a failure message containing "downloaded completely" with the file present gets recorded, and any other message with the file present does not.